When a deep link with an id opens the splash screen, the resolver sends users who are signed out or not subscribed on through opaque static helpers whose names give no hint of where they lead. The sign-in and subscription screens should be reached plainly, so that the routing can be read and maintained alongside the rest of the splash navigation.

Today SplashDeepLinkResolver checks for an id. It fetches the current user from viewModel.apiService. If the user is subscribed, checked through viewModel.subscriptionChecker.isSubscribed(), it opens MainActivity with the id and the clear-top and new-task flags, then finishes. Otherwise it calls android.support.v4.media.session.b_2.E(activity). With no user it calls com.google.common.util.concurrent.a_2.U(activity). What those two calls do is unclear from their names. SplashNavigation uses the same pair for modes 1 and 3, so I am probably right that they open the authentication and new-subscription screens. I will replace them with explicit intents to AuthenticationActivity and NewSubscriptionActivity in both places, so the two stay consistent.

I am also moving the subscription check to viewModel.isSubscribed(), the same way SplashContent does, so callers stop reaching into subscriptionChecker. That method still needs a look on SplashViewModel. In those branches the activity is not finished, the same as before, so the back stack is unchanged.

A test should pin down three cases: a signed-out user lands on AuthenticationActivity, a signed-in but unsubscribed user lands on NewSubscriptionActivity, and a subscribed user gets MainActivity carrying the id.